The blackjack client's network callbacks are full of redundant casts. The same pattern shows up in restoring a broken game, in dealing cards and in the animator. Each response's data is cast to its concrete info type, list elements are cast to Card or ImageCard, and some calls carry explicit type witnesses. The casts make the code hard to read and hide what the message types already guarantee. They also force imports that serve no other purpose. The code should read directly against the typed response data and behave exactly as it does now.

In CallbackFactory, the hit, double and split success handlers all follow the same pattern. Each one takes result.getData() and casts it to BlackJackInputResultInfo, then calls getCardsInfo(). The hit and double handlers also cast the first element to Card before handing it to CardsConverter.gameCard. The split handler passes the whole list to gameCards. Those casts are the only reason the imports of BlackJackInputResultInfo and Card exist here. BlackJackInputResultResponse is probably typed so that getData() already returns the info type and getCardsInfo() returns a list of Card. If so, both casts are redundant and can go along with their imports. I will confirm that before compiling.

I am dropping the casts rather than adding typed helper methods on the response. The casts add no runtime checking we rely on, and the converter calls already accept the types directly. The same cleanup belongs in the other places with this pattern. BrokenGameData casts state.getData() to BlackjackClientStateInfo on every access. MainScene has explicit <ImageCard> witnesses on nextPlayerCard and getDealerCards. Engine's checkTotalWin casts the dealer's first card to ImageCard. TableAnimator's cardInAirFlipAnim wraps the builder chain in a cast to Animation.One. BrokenGameData and Engine also need their now-unused imports removed.

Behaviour should stay identical. Taking element 0 of getCardsInfo() still throws if the list is empty, just as it does today. A null getData() would still fail on the first method call with the same NullPointerException, since a cast of null passes through silently. The split handler still expects exactly two cards. For tests, a fake response for hit or double should end up with the expected ImageCard in the current hand. A split response should put card 0 on the main hand and card 1 on the split hand. Mostly, a clean compile with no unchecked warnings is the real check.